Two comments in InterstitialCallback, on the dismissed path and on the second path that sets the same handlers, warn that the close view found by R.id.closeButton is cast to TextView and must be a TextView or a ClassCastException follows. The statement they describe does no such cast. The misleading warning should go, so readers don't take a non-existent layout constraint as real.

On both paths the code does two things. It gives wordLabel1 an EighteenAnswersClickListener. It then calls findViewById(R.id.closeButton) on the fragment's dialog and calls setOnClickListener with an EighteenAdCloseClickListener straight on the returned View. There is no cast. setOnClickListener is defined on View, so the close button can be any view type and this statement will not throw ClassCastException. The comments claim otherwise. Someone could keep the close button a TextView for no reason, or look for a cast that isn't there.

I could add a TextView cast so the code matches the comment. That would create a real constraint and a possible crash for no benefit. I prefer to trim each comment to what still holds: wordLabel1 shows the answers through EighteenAnswersClickListener, and the second path uses the same answers and close handlers as the dismissed path. Both comments need the same fix because they repeat the same claim.

Behaviour stays the same, so there is nothing new for a test to pin down beyond the handlers still being set on both paths. EighteenAdCloseClickListener might cast the view it receives internally; I still need to check that, but it does not change what this statement does.